In ThirdHttpService, the logged results of third-party HTTP calls are misleading. When a download returns a size of zero or less, the call is logged with code 703, but the raw size is still written as its result. When a call throws, the saved message is useless text rather than what went wrong. Failed downloads should carry no result, and error messages should say what the exception was.

Right now the download path sets result to null and code to 703 when fileSize is zero or less, then overwrites result with String.valueOf(fileSize) on the very next line. So a failed download still records a size as its result. The fix is to write the size only in the success branch, as an else. The size is still returned either way. In all three catch blocks, msg comes from e.getStackTrace().toString(). That is the array's default toString, not trace text, so the log says nothing about the failure.

I'll use e.toString() in all three places, which gives the exception class and message. I could join the full stack trace instead, but the 128-character cut would keep only the top of it, and class plus message is what matters. The existing truncation stays as it is: over 128 characters it keeps 127. A test should check that a non-positive download size is logged with code 703 and a null result. It should also check that a thrown exception's class and message appear in msg.